The map screen's callbacks still use generic parameter names such as arg0, arg1, arg2 and arg3. This covers the map-click handler, the search-suggestion item-click listener and the view click handler. These names say nothing about what each value is, which makes the code harder to read and review. The parameters should get meaningful names, and behaviour should stay exactly the same.

In MapActivity, onMapClick takes a LatLng called arg0 and passes its latitude and longitude to getAddressByLatLon. The anonymous OnItemClickListener on map_search_listview takes arg0 through arg3 and uses arg2 to index tipList. onClick switches on arg0.getId(). These placeholder names hide intent: arg2 is really the list position, and arg0 in onClick is the clicked view. I want to rename them to the conventional Android names: latLng for the map click; parent, view, position and id for onItemClick; and v for onClick.

This is a pure rename. Parameter names are not part of an override's signature, so nothing that overrides or calls these methods needs to change. The only thing to check is that the new names don't shadow anything the bodies rely on. Inside onItemClick, "view" and "id" could shadow a field of the same name. The body shown only uses position, but I'll still look for such fields before settling on the names. No test should change. At most, the existing behaviour is confirmed unchanged: tapping a search tip still places the marker for tipList at that position, and map_back still finishes the activity.